The registration chat steps each import chat.ChatResponse under their own alias: ChatReplyMessage, ChatStep, ChatResult, or even ChatMessage. This hides which type the actions return and is easy to misread, since ChatMessage is also a real type in some of these files. Every file should use the name ChatResponse directly.

In CameraFrontReply, chat.ChatResponse is imported as ChatReplyMessage. execute returns ChatReplyMessage.DocumentMessage with ID_FRONT when the payload is a ChatButton, and ChatReplyMessage.ConfirmMessage otherwise. The steps around it (NationalIdBackStep, PassportUploadStep, PorUploadStep, SelfiePayloadHandler, ChoiceRouter, PremiumFreeReply) alias the same type under the same or other names. ChoiceRouter aliases it as ChatMessage, which clashes in meaning with the ChatMessage.TextMessage type that other upload steps use for error text. A reader cannot tell at a glance that all of these are one type.

I drop each alias, import ChatResponse plainly, and rename every use in return types, constructor calls and nested variants. Behaviour stays the same because it is only a name change. I need to check that no file also imports the real chat.ChatMessage alongside an alias that would now collide. I also need to check that nothing else refers to the alias names. The project compiling is the main test. The existing tests on button versus non-button payloads should pass unchanged.